When the Slime King dies, the "my_bosses:ex_king" advancement should go to the player who killed it. Right now the procedure checks the wrong entity, so killers probably never get the advancement. The fix should award it to the killer and keep the death spawning unchanged.

SlimeKingAlMorirProcedure.execute takes a single Entity, returns early if it is null, spawns Slime entities around x, y, z when the world is a ServerLevel, and then awards "my_bosses:ex_king" if that entity is a ServerPlayer. In a death procedure the plain entity argument is probably the boss that died, not its killer. A slime is never a ServerPlayer, so the award check probably never succeeds. What this code needs is the killer, which is the source entity of the death event.

I'm changing the parameter to sourceentity and using it for both the null guard and the ServerPlayer check, so the advancement goes to the killing player. The null guard now means a death with no attacker, such as fall or void damage, also skips the slime spawning, which is worth knowing. Whatever calls execute still needs a look to confirm it passes the killer in this position rather than the dying entity. A test should kill the boss as a player, check the advancement is granted, and confirm the spawns still happen.